The scene details screen does not build. Its view fields are marked for view binding, but none of the annotations say which layout view they mean: the fragment's root, scene list, name field, live-view switch and alert image, the group rows, and the device rows with their seekbars, preset and thermostat buttons. The group item's constructor also sets its collapsed state through a field name that the expandable item base does not seem to provide. Every field should bind to its matching view, and group items should start collapsed, so the screen compiles and shows its controls again.

Right now every `@BindView` in `SceneDetailsFragment` is written with no id. That holds for the fragment fields (`rootLayout`, `recyclerView`, `sceneNameEditText`, `liveViewSwitch`, `liveViewAlertImage`), for `GroupViewHolder`, and for `DeviceViewHolder`. The single `@BindViews` on `presetBtns` has no ids either. ButterKnife needs a resource id on each of these, so the file cannot compile as it stands. Even if it could, the binder would have no way to tell which view goes to which field. The `SceneGroupItem` constructor assigns `this.f = false`. The short name is unclear. The expandable item base these items extend probably keeps its expanded flag under `mExpanded`, and `ActionSceneFragment` uses that name for the same purpose, together with `mSubItems` and `getSubItemsCount()`.

My fix is to give each annotation the id of its view in the layouts. The ids come from the names the fields already carry and from the layouts they inflate: `R.id.root`, `R.id.scene_list`, `R.id.scene_name`, `R.id.live_view_switch`, `R.id.live_view_alert_image` for the fragment. The group row gets `group_icon`, `group_name`, `expand_arrow` and `group_checkbox`, which match what `ActionSceneFragment`'s group holder binds. The device row gets `device_name`, `percentage`, `seekbar`, `tw_temperature`, `tw_seekbar`, `checkbox`, `failed_icon`, the two controls layouts, the circadian and power buttons, and the comfort, eco and min buttons and temperature labels. The other option would be to drop the annotations and call `findViewById` by hand in each holder. I won't do that here, because the holders already rely on `ButterKnife.bind`, and the sibling fragments are being fixed the same way. Keeping one pattern across screens matters more than avoiding the annotation processor.

For the group item I'll assign `mExpanded` and leave the value `false`, so groups still start collapsed. The comment above that line still refers to `f` and `o`. It should probably be reworded to say that the expanded flag picks the collapse arrow. Other methods in this file that read `f`, `g` or `s()` probably need the same renaming to `mExpanded`, `mSubItems` and `getSubItemsCount()`. I still need to look through the rest of the file for those.

There are some edge cases. `@BindViews` on `presetBtns` has to list the preset buttons in the order the code indexes them. I intend to write it with each preset id appearing twice in a row, and I need to check that against how `presetBtns` is indexed and sized before settling on it. Any id I name must exist in every layout that the holder inflates. If it doesn't, binding fails at runtime for that row type, and the device holder may serve several row layouts. `ActionDeviceFragment`, `ActionSceneFragment` and `GroupListActivity` need the same id fill-in. Any other files using the item base's fields also need a look.

A test should inflate the fragment and one row of each holder type. It should then check that every bound field is non-null and that `presetBtns` has the expected size and order. It should also check that a new `SceneGroupItem` reports itself as not expanded, so the expand arrow drawable is shown at first.